Shared helpers and view-model methods across the app now use more consistent parameter names, and the share-result-by-email screen no longer builds against them. Its calls to the download and email actions, the link helper on the privacy-policy text, and the error alert all need to follow the current signatures. The screen's logging also needs its own tag. Behaviour must stay the same: the same data is sent, the same links appear, and the same single-button error dialog is shown.

Today the fragment calls `shareByEmailViewModel.downloadResults` with `videoTestList`/`testList` and `pincode`, and calls the email-sending method with `pincode`. These argument names have changed to `videoTests`, `speedTests` and `zipCode`. I only rename the named arguments. The values stay the same: `videoTestListData`, `speedTestListData` and the local `pincode`. The `isVideoTest` branching stays as it is. I keep the local variable called `pincode` to keep the edit small.

`makeLinks` probably takes its link pairs as a vararg now, so I pass the `arrayOf(...)` with a spread instead of as a single array. The error alert is the riskier spot. It is called positionally as okay, null, error, message, null, null, true, and the other screens now call `showAlertDialog` by name (`positiveButtonLabel`, `actionOnPositiveButton`, `isSingleButton`). I switch to named arguments (`positiveButtonLabel`, `title`, `message`, `isSingleButton = true`) rather than reorder positions, so any later reshuffle of the signature can't quietly swap title and message. This only works if the parameters I leave out default to null or no action, like the nulls passed now. I still need to check those defaults, and that the old trailing `true` really meant a single button.

The file also needs a log tag of its own, so I add a private file-level constant. It must not clash with any tag defined elsewhere. A compile of the module is the main check. A quick UI test should confirm that the error dialog shows one "Okay" button with the error title and message, and that the privacy-policy link still fires its analytics event.